Two deposit tests, the all-in-one payment one and the GPay one, each check inline that an over-large amount ("99999999999") is refused with the "Minimum amount : Rs …" snackbar, and then reuse that same screen for the valid amount. The refusal check should read as one short statement and should not leave typed text or a snackbar on the screen that goes on to open the next page.

Right now allInOnePaymentOpensEazebuzzPage and gpayShowsQrAndSharesItThroughAppProvider each type "99999999999" into e_amnt, click add_btn and read snack() on the activity they got from route(). Then they type a valid amount ("300" or "250") on that same instance, click again and follow next(). So the happy path runs on a screen that has already shown a refusal. That state could probably affect what the second click does or what next() picks up. It also repeats three lines of the same check in both tests.

I'll swap each inline check for offer(AllInOnePayment.class, …) and offer(GpayActivity.class, …). Because offer takes the screen class and not the instance, it probably builds its own screen. That would keep the refusal apart from the routed one. Other deposit tests probably already use this helper, but I still need to check what it builds and that it returns the snackbar text. The expected message is still "Minimum amount : Rs " plus Home_Activity.add_validation. The valid-amount steps, the intent checks, and the Gpayweb build from next(gpay) stay as they are. The tests should pin down that the large amount is refused with that text and that the valid amount still opens the next page.